In the full user export report, a user's Wi-Fi network that has the "ignore 2.4 GHz" option set should come out as a 5 GHz-only network. Today the row for such a network does not reflect this correctly. Admins depend on this export to audit client Wi-Fi settings, so the band columns must match how the network is actually configured.

The full user export writes one row per Wi-Fi network when the report config has showWifiNetworks enabled. After the key text it has three boolean columns: 2.4 GHz only, 5 GHz only and Use Static IP. The network model stores the band choice as ignore flags, ignore24xxMhz among them. The export probably derives the "only" columns wrongly from those flags, perhaps with the sense inverted or by reading the wrong flag. The rule I want is simple: a network that ignores 2.4 GHz is 5 GHz only, and the reverse holds for ignoring 5 GHz. I will fix this where the export maps each network to its row, not in the stored model, so no other callers are affected. I still need to check what should be output when neither flag is set and when both are set.

The test should create a user through /api/users with a single network that has ignore24xxMhz set to true. It then requests a USER_EXPORT_FULL report with showWifiNetworks turned on and takes the CSV row that contains that SSID. With quotes stripped, the row must contain the key followed by false, true, false. This fixes where the 5 GHz only column sits as well as the values.